When you leave the station screen while its connection check is still running, an offline result can still try to show the "offline" dialog on a screen that is already gone. An offline dialog that is open when the screen closes is not dismissed either. Also, once an offline dialog has existed, later offline results may show nothing. A finished check should never show a dialog for a destroyed screen, and offline state should keep being reported.

Today onDestroy calls super.onDestroy first, and its own comment says the pending display and the timer stop only after that, so an already-posted runnable can still run. The connectivity AsyncTask's onPostExecute then calls showOffline on a finished activity, which builds a Dialog on a dead window. showOffline only creates a dialog when dialog_offline is null. So a dialog that was dismissed some other way probably stays non-null and blocks every later offline report. I also see that the HttpURLConnection used for the check is never disconnected after a successful response.

I'll keep a destroyed flag, set it at the very start of onDestroy and call hideOffline there, so a showing dialog closes. onPostExecute returns early when the flag is set. This is simpler than trying to cancel the task. showOffline should also recreate the dialog when the old one is not showing. I'll add urlc.disconnect() after the response check. ActivityDetektor needs the same treatment. The test should make the connectivity check fail, leave the screen while the feed is held, and assert that no dialog remains afterwards.